When a client subscribes to a media item and passes options asking for one page of its children, the service still sends every child the subclass loads. Only the requested page should reach the client. With no options, the client should still get the whole list, as it does today. Children loaded for a client that has since disconnected or been replaced should still be dropped, and a failed send should still only be logged. Today, any client that pages through a large tree gets far more data than it asked for.

Right now `MediaSubscribeTask.run` records the token and options under the item id, then hands `onLoadChildren` an anonymous `PendingResult`. Its `deliver` checks that `service.connections.get(binder)` is still the same connection, then passes the whole list and the options to `browserCallback.sendPackets`, and logs a `RemoteException`. Nothing in that path looks at the options, so no paging ever happens.

There is already a paging result, `PagedChildrenCallback`. It is a `BrowserResult`, so `deliver` forwards to its `onResult`. That method does the same stale-connection check, cuts a page only when bit 1 of `flags` is set, lets a null list through unpaged, and sends with the options unchanged. I'll retarget it to `MediaBrowserService2` and `BrowserConnection`, which means using `browserCallback.getBinder()` and `sendPackets`. Then I can build one of those in place of the anonymous class, passing the item id both as the debug tag and as the parent id. Reusing it keeps the drop and logging behaviour the same as before, so I don't duplicate the slicing here. I set `flags` to 1 only when `options` is non-null, so a subscription without options still gets the full list. Which option keys pick the page is decided inside `onResult`, and that still needs a look to confirm it matches what clients send.

With the anonymous class gone, the locals no longer need to be `final`, and the `RemoteException` and `List` imports become unused. The `isDone` check after `onLoadChildren` stays as it is.

Tests should pin down four things. A subscription with page options receives only that page. One without options receives everything. A null result passes through. A client that reconnects before the result arrives gets nothing.